The sales-department marquee bar can stay visible, or keep reporting itself as open, after its announcement has been closed. Showing a model the user already dismissed should hide the bar, and closing it should mark it closed again, so the bar and its state agree.

Today, when the model's logId matches the closed logid stored in SPUtils under "sp_name_sales_list"/"sp_key_marquee_closed_id", the method returns without touching visibility. So if the item was showing an earlier announcement and is reused for one the user already dismissed, the old bar stays on screen. Separately, the close handler stores the logid and sets the view to GONE, but leaves `closed` false. The field's own comment admits the handler never sets it back. Anything that reads `closed` then thinks a hidden bar is still open.

I want the early-return path to behave like a real close: set GONE and `closed = true`. The close handler should also set `closed = true` next to its setVisibility(GONE). Setting both in each place is simpler than working out state from visibility. Only the last closed logid is stored, so an older announcement can still show again. That stays the same. The field comment should be updated. A test should show a model, close it, and check `closed` is true and the view is GONE. It should then bind the same logId and check it stays hidden and closed.